In the float cell for the DHL items mapping table, getItem() is already typed as the cell's value type, so the explicit (Float) casts before fsc.toString are redundant noise. Remove them, keeping how cancelled edits and null items display exactly as they are.

The cell extends TableCell<DHLIteamsTableModel, ...>, and its item type is probably Float, matching what fsc, the string converter, accepts. Two places still cast getItem() to Float before calling fsc.toString: cancelEdit, which restores the display text, and getString, which returns "0.0" for a null item and otherwise the converted value. If the generic parameter really is Float, the casts add nothing. They are runtime-checked clutter that could hide a type mismatch if the generics ever drifted. I will drop both casts and keep the null check in getString.

The one thing to confirm first is that the cell's second type parameter and fsc's type agree on Float. Without that, removing the casts will not compile, so the compiler will flag any mismatch. Behaviour should not change: cancelEdit still sets the text and switches to TEXT_ONLY, and getString still returns "0.0" for null. A test can pin down that cancelling an edit shows the unchanged item's text, and that a null item yields "0.0".